The platform host interface names its methods after things they don't do. The accessor for device details is called as if it returned song information. Other calls are misnamed the same way: the toast call, the load-policy getter, and the ad callbacks. The interface is being renamed to describe what each method actually does. This asset manager still calls the old device accessor in several places: the TV checks for skins, the DPI index and the logo, and the PC check for DPI. It needs to follow the new name so the project compiles, with no change in behaviour.

Today the asset manager asks gameContext.getPlatform().getSongInfo() whether the device is a TV, and what platform it runs on. The TV answer selects the tvdpi UI skin, the tvdpi game skin when the viewport is exactly 1920 wide, the tvdpi logo, and the fixed index 4 in computeDpiIndex. The platform answer forces dpi to 249 on PC. The object behind that call is device information, and the host interface now exposes it as getDeviceInfo(). Every call site here has to switch to that name or the build breaks.

I'm keeping this a pure rename. The returned type is still SongInfo, and the comparison still uses SongInfo.Platform.PC. Renaming that type would spread the change much further, and it isn't needed to match the interface. So every branch condition, path string and the 249 override stay as they are. Only the accessor name changes at the five call sites. The odd leftover gameContext.getViewportWidth() call in the TV branch of computeDpiIndex also stays; it isn't my concern here.

Other files have to change alongside this one. The game class, the Android host and any other GameHost implementations need the same renames: showMessage, getLoadPolicy, the banner and fullscreen callbacks, and the updated import paths. I should search the project for any remaining getSongInfo() calls on the host. For tests, I'd pin down that a TV device still gets the tvdpi paths and DPI index 4, that a 1920-wide TV viewport gets the tvdpi game skin, and that PC still resolves dpi 249 to the 240 bucket.